The notes list lambdas, such as the one that reads items by position, are typed against unclear internal types like A2.k_2 and z2.c_2 with a method named h. Kotlin code and the other UI classes cannot call them as ordinary functions. They should use Kotlin's standard function types so they work across the codebase.

ListIndexLambda extends A2.k_2 and implements z2.c_2. Its single-argument entry point is h(Object position). It casts the argument to Number, takes intValue, and switches on variant. Both variants call items.get(position) and return null. The base and interface names say nothing about their role. Callers holding a Function1 cannot pass this class without an adapter. I want it to extend kotlin.jvm.internal.Lambda and implement Function1, and to rename h to invoke. That matches what CollectionFilter and ListItemAction are moving to.

Keeping the old types behind a bridge method would leave two names for the same thing, so I replace them outright. The body stays the same, including the IndexOutOfBoundsException on an out-of-range position and the null return. Every call site that calls h on these objects has to switch to invoke, and I still need to check those. A test should confirm that invoke with a valid index returns null for each variant and throws for an index out of range.